The secp224k1 field element class implements its arithmetic behind one-letter method names such as a, l, d, v, b, g, q, r, s, x, e, h, i and w. Nobody reading a point-arithmetic routine can tell which call adds, which divides and which squares, so mistakes are hard to spot in review. Sibling field element classes carry descriptive names, and some of those names do not match what their methods actually do. I want every field element operation here to carry a name that says what it does, consistent with the shared contract, with no change in behaviour.

The class today overrides about fourteen methods from AbstractFieldElement, and every one has a name that says nothing. Reading the bodies shows what each one does. a adds limbs with CloseUtil.addLimbs and tracks the carry. l hands both limb arrays to Mz0.b, which is probably the multiply routine. v goes through Mz0.g and probably subtracts. b increments by one with NE0.J and reduces when there is a carry, or when the top limb is -1 and CloseUtil.isAtLeast says the value is at least the modulus. s squares through Mz0.e. x converts to a BigInteger. e returns MODULUS.bitLength(). h and i test for one and zero, and w reports whether the low bit is 1. The others are d, g, q and r, which by their role in the contract are divide, negate, invert and sqrt. r returns early for zero or one.

The root problem is the contract itself. These are all @Override methods, so the names come from AbstractFieldElement, and opaque or mislabelled names run through every implementation. In the sibling classes, two methods called divide actually subtract, two called multiplyNegated actually divide, and one called reduceOverflow actually inverts. Renaming only this file would not compile. The shared base type has to move to the new vocabulary at the same time: add, subtract, multiply, divide, addOne, negate, invert, sqrt, square, toBigInteger, getFieldSize, isOne, isZero and testBitZero. Every implementation and every caller has to move with it.

I considered adding descriptive methods that delegate to the old names, which would keep existing callers working. I'm rejecting that because it leaves two names for each operation in the contract. The misleading names in the other classes would then keep looking valid. A clean rename with no method bodies changed is easier to review: the compiler catches any missed override or call site, and behaviour cannot drift.

I'm deliberately leaving the method bodies alone. One oddity should get a separate look later. divide runs the argument through Coroutines.reduceInto with Mz0.a, which is the same routine negate applies to this. That may be correct given how that helper behaves, but the naming work should not quietly change arithmetic. For the same reason the early return in sqrt and the reduction condition in addOne stay exactly as they are.

Beyond the base class and the sibling field element classes, any curve or point code that calls these methods has to switch to the new names. Any code reached through reflection or by string name would also need a check, because the compiler will not flag it. Binary-field classes that also extend this contract, with methods like trace, halfTrace and multiplyAddProduct, are part of the same sweep. Their methods need renaming to the shared names as well.

A test should compare each renamed operation with BigInteger arithmetic modulo MODULUS on random inputs. That covers add, subtract, multiply, square, negate and addOne, and divide and invert wherever their semantics hold. Boundary inputs matter most: zero, one, MODULUS minus one, and a value whose addOne forces the reduction branch. The test should also check that sqrt returns the same instance for zero and one, that getFieldSize equals MODULUS.bitLength(), that testBitZero matches the low bit of toBigInteger, and that isZero and isOne agree with the BigInteger value.